The retry path in MediaAdapter posts its no-network toast through a helper named `q_2.a`, whose name says nothing about what it does. Call sites like this should read clearly, showing that the network-error toast is run on the UI thread. Behaviour must stay the same.

Today `retryDownload` checks `NetworkUtils.b()`. When that returns false, it hands a `NetworkErrorToastRunnable` to `q_2.a` and returns without touching the item's `downloadTask`. Judging by the comment and the sibling call sites, `q_2.a` is the blankj utility that runs a runnable on the main thread. Its name hides that, so anyone reading the offline branch has to look it up. I will point the import and the call at `ThreadUtils.runOnUiThread`. I will also update the comment so it names the same method.

The same pattern repeats in other places: the `x0_2` retry, `ItemActionHandler`, `DownloadAction`, `BrowserTask` and `ParseViewModel`. Those have to move together so nothing still refers to the old name. I still need to check that `ThreadUtils.runOnUiThread` has the same signature and main-thread semantics as the old entry point. A test should confirm that with no network the toast is posted and no task is started, and that with a network the retry still proceeds.